The traffic calendar screen talks to the haibin CalendarView library through names that are unclear: a type `f`, a listener `CalendarView.e`, and fields `a`, `b`, `c`, `d` and `e`. The comments have to explain what each letter means. This makes the date-selection code and the custom month cell hard to read and risky to change. The calendar code should use the library's readable public API instead: its calendar and listener types, year, month and day, and the current-day and current-month flags. Selection and drawing behaviour must stay exactly as they are now.

In the fragment, the select listener is declared as `CalendarView.e` and takes a parameter of type `f`. It builds the "year-month-day" string from `calendar.a`, `calendar.b` and `calendar.c`. If `sdf.parse` fails, it falls back to setting `Calendar.YEAR`, `Calendar.MONTH` (with `b - 1`) and `Calendar.DAY_OF_MONTH` on `Calendar.getInstance()`. It then uses `calendar.e` to decide whether `mSelectDayEndTime` is the current time or the end of the selected day. Nothing about this logic is wrong. The only reason to touch it is the names, which force the reader to rely on comments. I want to switch to `OnCalendarSelectListener`, `year`, `month`, `day` and `isCurrentDay`, and to drop the `com.haibin.calendarview.f` import.

The library's type is called `Calendar`, and this file already uses `java.util.Calendar` for `getInstance` and the field constants. Importing the library type would either clash with that or force me to rename the JDK usage. Instead I'll write `com.haibin.calendarview.Calendar` fully qualified in the two override signatures, so every bare `Calendar` in the body still means the JDK class. Inside the fallback `run` block, a local `val calendar` shadows the parameter. Within its own `apply` initializer, `calendar` still refers to the outer parameter, so `calendar.year`, `calendar.month - 1` and `calendar.day` resolve correctly. The comments that explain `calendar.e` need rewording to say `isCurrentDay`.

The month cell view has to change along with this. It should extend `MonthView` rather than `u_2`, take the library `Calendar` in `onDrawSelected`, `onDrawScheme` and `onDrawText`, draw `calendar.day`, and pick text colour and background from `isCurrentMonth`, keeping selection first in both `when` blocks so they stay paired. Other calendar users in the project probably use the same letter names and still need a look.

A test should check three things. Selecting a date yields a start time at midnight of that date. A non-current day ends 86,399,000 ms later, while the current day ends at the current time. The parse fallback produces a timestamp on the same date, with the month offset by one. For the cell, a selected cell should get white text and the selected background, and out-of-month days should get the light blue colour.